The wallpaper upload screen loads its preview through opaque helper calls such as `g2.b_2.m(this).W(...).b(uri).s1(...)` and an `s0.g` options object. Nobody can tell what the preview request does. The screen should use readable, standard image-loading calls, with the same video-frame and image preview behaviour as today.

In `UploadWallpaperFragment`, the preview into `mBinding.ivMyWork` runs through `g2.b_2.m(this)`. For video it applies `frameOptions` with `W(...)`, loads the uri with `b(...)`, and targets the view with `s1(...)`. The comment says `frameOptions` is a frame request at time 0, and it is built as `s0.g().D(0L)`. Nothing in those names says that. Sibling screens are moving the same kind of chains to `app.image.GlideHelper.with(...)` with `load`/`into` and typed Glide classes. I want this fragment to match them so the codebase reads one way.

I'm mapping one call to one call. `D(0L)` becomes `RequestOptions().frame(0L)`, `W` becomes `applyDefaultRequestOptions`, `b` becomes `load`, and `s1` becomes `into`. The image branch keeps no options. I'm using fully qualified names instead of adding imports, which keeps the edit local. I'm probably leaving `x1.b_2.g` in `onPermissionResult` for a later pass. A check should confirm that a video uri still previews its first frame and that an image uri shows unchanged.